The puzzle-data code that picks a puzzle and loads a board no longer fits the classes it depends on. The application object, the game level, the game mode and the colour palette now expose different accessors from the ones this code calls, so the puzzle flow cannot be built. I want new-game start, resume, ZIGZAG board loading and least-shown puzzle selection to work exactly as they do today, with the same database queries, exclusion handling and pattern routing. The only difference should be that this code uses the accessors those classes now provide.

Today this code reads the play-data helper as a property on the application instance in four places: new-game start, both board loaders and the exclusion-list lookup. It filters puzzle numbers by `gameLevel.pattern`. It passes `gMode.id` as the argument bound to the "PzDB" column in the puzzle query. It chooses between the ZIGZAG loader and the standard loader by switching on `ColorPalette.currentPattern()`. Other classes are moving at the same time. The level class, probably `SudokuCell`, exposes its pattern as `sudokuType` of type `BackgroundPattern` and gains a puzzle-number setter. So every call site here has to use the names those classes provide now: `getPlayData()`, `sudokuType`, `gMode.value` and `ColorPalette.getRemoteConfig()`.

I could keep the old names alive with small extension properties or forwarding members. Callers are already switching to the new accessors, though, and a shim would leave two names for each thing. So I rename at the call sites. `getRemoteConfig()` is an unclear name for something that yields the current board pattern. I still need to confirm that it returns a `BackgroundPattern`. The `when` has an `else` branch, but a return type that doesn't match would still fail to compile.

The riskiest edge is the query argument. `gMode.value` has to be the same integer that was stored in the "PzDB" column before. If it isn't, `queryPuzzleNumbers` returns empty lists. The selection loop then finds no candidate at counts 0, 1 and 2, and without an exclusion list it probes counts upward with no limit. I also check that `sudokuType` matches the parameter type `queryPuzzleNumbers` expects. The reversed difficulty bounds, the removal of excluded numbers and of `holdPuzzleNo`, and the `sessionCounter` column reads all stay as they are.

A test should pin down four things. A new game writes its start data through `getPlayData()`, and `puzzleNumber` ends up equal to the chosen index with `elapsedTime` set to zero. Puzzle selection with a given mode and pattern returns a number that is neither excluded nor `holdPuzzleNo`, and it prefers the puzzle shown fewest times. A ZIGZAG pattern routes to `loadZigzagBoard` while any other pattern uses the standard loader. Resuming calls `loadPlayData` instead of starting fresh.